The response callbacks keep the `SharedPreferences` handle or the response body in a local variable that is used only once before being thrown away. In the remarks callback, two preference files are opened this way, which also forces an extra import. This clutter makes the callbacks harder to read. The wanted result is leaner code where every stored value and every success check behaves exactly as it does today.

In `VariationAddRemarksResponseCallback`, a "CREATED" status currently makes the code fetch the "QuotationModel" preferences into a typed `SharedPreferences` local and then call `edit()` on it. It then does the same for "QuotationRemarksModel". Neither local is used for anything else. I can chain `getSharedPreferences(...).edit()` straight into the editor variables. Once I do, the `android.content.SharedPreferences` import has no remaining use, so it goes too. The put calls, the keys ("quotationID", "qVersion", "create", "activity", "quotationNo") and `apply()` stay exactly as they are.

The same pattern runs through the sibling callbacks and consumers. There I inline the single-use preferences locals, and also the single-use body locals that are only read in the status check. Reading `response.body()` inline is fine because the body is already parsed, so I don't expect a second call to behave differently. This file already calls `response.body()!!` repeatedly. Where a file still names `SharedPreferences.Editor` as a type, its import must stay. I'm not extracting a shared helper, because the files use different preference names and contexts. A plain inline edit keeps the behaviour obvious. A test should confirm that after a "CREATED" response both preference files hold the same key/value pairs as before, and that non-matching statuses still fall through unchanged.